The static inflate helpers on our data binding classes cast the result of DataBindingUtil.inflate to the binding type, but the call already returns that type. The cast is noise and draws redundant-cast warnings. We want those casts gone across the binding classes, with behaviour unchanged.

The four-argument inflate in DialpadKeyPoundBinding casts the value of DataBindingUtil.inflate to DialpadKeyPoundBinding. DataBindingUtil.inflate is generic in its return type. Here the return type is inferred from the method's declared return, so the cast adds nothing. Some sibling classes already pass the type argument explicitly, as in DataBindingUtil.<DialpadKeyStarBinding>inflate, and still cast. In either form the cast is redundant.

My fix is to drop the cast and rely on inference, keeping whichever call form each file already uses. I won't add explicit type arguments everywhere, because that widens the edit for no gain. The same edit is needed in the other binding classes: the dialpad key variants, Dialpad1Binding, Dialpad2Binding, the search item and footer bindings, the contact item bindings and FragmentDialPadBinding. Other inflate overloads that delegate to this one probably need no edits, but I'll check them. The existing inflation tests are probably enough, since the return type and runtime behaviour stay the same. A clean compile without cast warnings is the main check.